The jigsaw tests fabricate their own expansion-file content. They paint flat-colour PNGs with desktop Java imaging, disguise a welcome video as each puzzle video, and feed all of this into the test host as extra roots. So they never exercise the real jigsaw pictures and videos, and they depend on a desktop imaging stack the rest of the tests do not need. They also tell the finished picture apart only by a one-pixel width trick. I want the jigsaw tests to run against the shared stub expansion tree like every other test, and to check the real finished picture and video.

Right now the jigsaw test's setup builds a temporary directory before every test. For groups 1 and 3 it writes piece images (9 for group 1, 20 for group 3), a board image, and a "finished" image. The board and finished files use .jpg names but are actually PNGs encoded through ImageIO. It also copies stubs/obb/phone/welcome_01.mp4 into each group as the video. That directory goes to AppHost.withDataSet, which forwards it to placeObb as an extra root to be zipped alongside stubs/obb. The completion test then checks that the shown drawable is 401 pixels wide, because the fake finished image was made one pixel wider than the 400-pixel board. The video test compares the provider's length against welcome_01.mp4.

The root problem is that the jigsaw content does not come from the stub tree the app really reads. That forces a java.awt and javax.imageio dependency into a Robolectric test. It also makes the width assertion an artifact of how the fixture was built rather than a statement about the app. I want the jigsaw test to rely on stubs/obb holding phone/jigsaw/game_jigsaw_img01 and game_jigsaw_img03 with the same file names the generator produced. I still need to confirm that those entries are in place, with the piece counts the puzzles expect, before the generator can go.

With the generator gone, the extra-roots varargs on placeObb and withDataSet have no reason to exist. Probably nothing else passes extra roots, but I need to check every caller first. Once that is confirmed, I'll narrow both to no arguments and simply zip stubs/obb. That also drops the roots list inside placeObb and brings the doc comments back in line. Keeping the parameter "just in case" would leave an unused path that invites the same fixture-building again.

For the finished-picture check, intrinsic width no longer separates anything meaningful. Instead I'll decode stubs/obb/phone/jigsaw/game_jigsaw_img01/game_jigsaw_img01_en.jpg with BitmapFactory and compare it with sameAs against the bitmap inside the ImageView's drawable. The test runs in native graphics mode, so decoding goes through the real codec, and the pixels should match if the app decodes the same entry with default options. If the app ever scales the image or picks a different config, sameAs will fail. That is the right signal, but it is worth keeping in mind. The cast to BitmapDrawable assumes the complete view holds a plain bitmap drawable, which I should confirm the puzzle code sets.

For the video, the expected length now comes from the stub file named by the URI's own path rather than a hard-coded welcome clip. uri.getPath() begins with a slash, so the joined path has a doubled separator. java.io.File tolerates that. The URI string assertion already pins the exact entry, so deriving the file from it keeps the two checks consistent.

The tests should pin three things. When the puzzle completes, the view shows exactly the group's "_en" picture, not the board or any other image. The content provider serves the stored entry for the jigsaw video with its true byte length. And setup needs nothing beyond the shared stub tree. The remaining steps of the completion test stay as they are: the frozen pieces, the visible complete view and play button, and the completion sound.